The Robolectric UI tests for the finance screens (holdings, subscriptions, revoking, browsing, investing, buying) press views in whatever way was handy. Some call performClick or performItemClick directly, some check a RadioGroup in code, and some measure and lay out a RecyclerView by hand at a made-up size before grabbing a child. None of these go through the same path a real finger does. A tap on a hidden, disabled or not-yet-shown view still "works" in the test. The tests should interact with views the way a user would, so they fail when a user could not do the same thing.

Right now these tests drive the UI through shortcuts. HoldingsTest presses the buy confirm button with performClick. It clicks the subscription row the same way, and opens list rows with list.performItemClick(row, 0, 0), passing a row view it fetched itself. For the RecyclerViews it calls measure(0, 0) and layout(0, 0, 480, 800) and then takes getChildAt(0), which assumes that child zero is adapter position zero. Other tests do the same: BrowseTest builds a GridView row from the adapter and feeds it to performItemClick, and BuyRegularTest even passes a null view. InvestTest already uses Backend.tap, but it first forces a 1080×1920 layout.

The trouble is that each of these skips what a real touch depends on. A direct performClick fires on a view that may be gone, disabled, covered or never attached. performItemClick with an adapter-built or null view does not prove the row is on screen. Checking a RadioGroup in code skips the button's own click handling. A hand-made layout can hide the fact that the activity never lays its list out, or lays it out differently. The tests stay green while the screen might not work.

I'll send every interaction through the helpers the Backend test utility offers. Backend.tap already exists and InvestTest uses it for some buttons. For AdapterView rows I'll use Backend.tapRow(list, position) on both ListView and GridView, so the tests no longer build row views themselves. This file does not show how tapRow finds the row; I still need to look at that, but the idea is that a position no longer on screen fails instead of silently firing. For RecyclerViews I'll stop measuring by hand. I'll wait with Backend.await until findViewHolderForAdapterPosition(0) is non-null, then tap that holder's itemView. That way the test uses the activity's own layout pass and the holder bound to the right position, not whatever getChildAt(0) happens to return. In HoldingsTest the subscriptions check waits for the item count to equal one and for the holder to exist, all in one condition.

There are edge cases. Layout may happen only after a later looper pass, so the holder check has to sit inside the await and not come right after it. Dialog buttons from ShadowAlertDialog also go through Backend.tap, so a button that is not shown fails. Once nothing builds MeasureSpecs or checks a RadioGroup any more, the android.view.View import in InvestTest and the RadioGroup import in BuyRegularTest become unused and must be removed. Other tests that still call performClick should probably get the same treatment.

The assertions themselves stay as they are. The transfer and detail intents must still name TransferApplyDetailActivity and FinancialSubscribeFixedPeriodDetailActivity and carry the right holding and orderId. The leftButton tap must still finish the activity. The tests should now fail if a row or button is not actually reachable on the laid-out screen.